The web-view screen no longer builds. Its shared helpers, event classes, third-party payment helper and QR scanner have been moved or renamed elsewhere in the project, and the utility library now sits under a new package. The screen still points at the old names, so the app cannot be compiled. It needs to build again and behave exactly as before: saving images, turning picked photos into base64 for the page, WeChat pay, refresh and login notifications, and scanning. Scanning matters most, because the page's callback must still receive the scanned text.

Right now WebViewActivity imports the old event classes AddCarEvent, BackRefreshEvent and LoginSuccessEvent, and calls PayUtils from the thirdparty package. It uses ImageUtils from the utils package, launches MipcaActivityCapture for scanning, and calls the utility library through com.blankj.utilcode.utils. All of these have moved. The events are now PageEvent, RefreshEvent and EventsHolder. The WeChat helper is WeChatPay under thirdplatform. ImageUtils is now a Kotlin object under util. The scanner is CaptureActivity, and the library package is com.blankj.utilcode.util. The job is to repoint each use so the screen compiles and keeps its behaviour.

The scanner carries the real risk, because a mismatch still compiles and then fails quietly. CaptureActivity ends with result 333 and puts the decoded text under the key "scanResult". onActivityResult only reads the text when requestCode is SCAN_REQUEST_CODE and resultCode equals SCAN_RESULT_CODE. So SCAN_RESULT_CODE has to become 333, and the extra key has to change from "scanresult" to "scanResult". If either is wrong, callback_scan is never called and the page waits forever. I could refer to CaptureActivity.RESULT_SCAN directly instead of keeping a local constant. I'll keep the local constant to keep the edit small, but the two values must agree, and a test should pin that.

ImageUtils is a Kotlin object with no static members, so Java callers have to go through ImageUtils.INSTANCE. saveImageToGallery becomes saveBitmapToGallery. It returns a File, which this screen can ignore. convertIconToString becomes bitmapToBase64, which encodes PNG with NO_WRAP. The "data:image/png;base64," prefix stays as it is, so the page receives the same kind of string.

In the library, compressByQuality probably returns bytes now rather than a Bitmap. I'll wrap it in bytes2Bitmap so the quality-50 step stays in the multi-image path. The bitmap is re-encoded as PNG afterwards anyway, so that step may do little. I'm keeping it as it is and not redesigning it here. The single-image path and the image download path only need the package rename on getBitmap.

For events, onBackRefreshEvent now subscribes to RefreshEvent, and both back handlers post RefreshEvent. That keeps the reload round-trip consistent inside this class. The addcart handler posts PageEvent, matching what BaseFragment now posts. Login success posts EventsHolder. That name is unclear for a login signal, so I still need to check which subscribers listen for it and confirm that whatever used to react to LoginSuccessEvent still fires. Anything that subscribed to BackRefreshEvent or AddCarEvent elsewhere also needs a look. WeChat pay is a straight swap to WeChatPay.pay with the same context and PayInfo. I should confirm that it keeps the signature PayUtils.wxPay had. ShareUtils and BaseFragment are being moved to the same names alongside this, so those two no longer refer to the old ones.

For tests, the most useful check is a scan round-trip: an intent returned with 333 and "scanResult" should reach callback_scan, and any other code should not. After that: the multi-image path should produce a non-empty base64 string with the PNG data prefix. Posting RefreshEvent should trigger webview.reload. The login handler should still set islogin in the "config" preferences before it posts its event.